The related-posts screen under a video post does not behave right. Tapping or long-pressing a related post does not reach the fragment's handlers. The banner reload button refreshes the whole list when it should fetch the next page. Taps, long-presses and reload should all work as expected.

RelatedPostsFragment2 implements a click interface through onPostClick and onPostMenuClick. The listener it is wired to probably now dispatches onItemClick and onItemLongClick. So I rename the two overrides to match, with bodies unchanged: the tap opens the post from getPost(i), and the long-press path does the same getPost(i) and getActivity() null guards before its action. Renaming is less churn than keeping the old names and adapting in the adapter. The interface and any other implementers still need a look to confirm the signatures line up.

In setup, refresh() currently runs before loadRelatedPosts(). I reorder them so loadRelatedPosts() runs first, then refresh(), and setupObserver() stays last. BannerReloadClickListener reads host.viewModel, but the field is relatedViewModel. It should read that field and call loadMore() instead of refresh(). Its null check still covers a click before setup has run. A test should pin that tap and long-press reach the fragment and that reload pages forward rather than resetting.